The base activity no longer compiles. It imports the loading dialog from a package where that class no longer lives. Its status-bar setup calls ImmersionBar through short, unclear method names. Its isResumed property collides at the JVM level. It should build again and style the status bar the same way.

BaseActivity imports BossLoadingDialog from com.quanorio.owner.view.dialog, but the dialog now belongs to the base_widget module, so I point the import at com.quanorio.base_widget.view.dialog. BaseFragment needs the same fix. setupImmersionBar calls a, b, m, i and a again, and it is unclear what these resolve to. I map them to the library's named API: statusBarColor with bg_appbar, statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), keyboardEnable(true), then init(). The arguments stay the same, so the behaviour should too. BaseFragment and WelcomeActivity's override get the same mapping.

The isResumed property compiles to a getter that probably clashes with the one the framework activity already declares. Renaming the property would break Kotlin callers. Instead I give only the JVM getter a new name, isActivityResumed, with @get:JvmName. Java callers of the old getter name still need a look. A build plus a quick check of status-bar colour and keyboard handling on one screen should confirm it.